This coupon-screen observer wrapper is written against the unclear packages cg, qg and rg and their one-letter methods (Intrinsics.f, Intrinsics.a, a()), not the Kotlin runtime types the app ships with. It should build against the standard Kotlin function and runtime-check types under their real names. Equality and hashing by wrapped function must stay unchanged, matching the other function-backed observers in the app.

Today FunctionObserver stores a Function1 and implements Observer plus a FunctionAdapter imported from rg. Its constructor null-checks the argument through Intrinsics.f. The accessor a() returns the wrapped function as a cg Function. equals treats another object as equal only if it is both an Observer and a FunctionAdapter whose a() matches, compared through Intrinsics.a, and hashCode uses a().hashCode(). The behaviour is right, but these names do not line up with the Kotlin library's kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics. So I move the imports to those and switch to checkNotNullParameter, areEqual and getFunctionDelegate.

Renaming the accessor is required, not cosmetic. The class must override the interface's own method, and equals calls that same method on the other object. The sibling observers in the other ui packages get the same treatment, so all of them stay mutually comparable. Whatever else still calls a() on these types probably needs a look. The stale "rg.FunctionAdapter" comment on the override should be checked too. Tests should pin down four things: two wrappers of one Function1 are equal and hash alike, different functions are unequal, a FunctionAdapter that is not an Observer is never equal, and a null function is rejected at construction.